The inspection category screen still looks up its ViewPager and TabLayout through a generic View lookup followed by a manual cast. That is redundant noise the compiler flags. It should read cleanly in the same way as the other activities being tidied up, with no change in behavior.

In InspectionItemListsActivity the setup code calls findViewById with View as the type argument and then casts the result with "as ViewPager" and "as TabLayout". findViewById is generic, so I can pass the wanted type directly and drop the cast. Passing the type gives the same non-null local variables that the later calls rely on: setting the adapter, currentItem, the page-change listener, visibility and setupWithViewPager. Behavior should be identical. If the IDs ever point at the wrong widget type, the cast the compiler inserts at the call site throws instead of our "as" cast, so failure still comes early.

This is part of a wider cleanup of redundant casts and assertions: the fragment lookups in ImprintActivity and DisclaimerActivity, the Context casts in the permission helpers, the InspectionItem casts, and the !! on the drawer. No new tests are needed. A smoke run that opens the screen and checks that the tabs and the pager still show is enough.